Several screens carry comments saying a dispatcher such as PlanListAdapter, ActivityCallback or UrlClickableSpan "waits on other parts' screens". That wording suggests the dispatcher is pending and will arrive later. In fact it is deliberately left out. Readers who follow these comments get a wrong idea of the project's state and have nowhere to look for the reason. The comments should say plainly that the dispatcher stays out and point to the one place that records what was left out. The wording should be the same in every file.

In this activity the ID type list is built in onCreate, and IdTypeListAdapter renders it. onContinue handles the Continue step, and a ClickableSpan opens links in the browser. Each of these carries a comment naming the dispatcher case it corresponds to: PlanListAdapter's case 11, ActivityCallback's case 20 and UrlClickableSpan's case 2. Each adds that the dispatcher "waits on other parts' screens". The same phrase sits in the digital product callbacks, SimReplacementVerifyIdActivity, DevicePlanIdFragment, PackageSelectionActivity and the plan-list binding helpers. The phrase reads like a to-do, but these dispatchers are kept out on purpose. The handling lives directly in the screens instead.

I'm changing only the parenthetical. Every comment keeps its case number and its short description, for example that the link opens in the browser, or that the ID type's own question comes first. Every comment will point at the left-out list under build instead. I still need to check that this list exists and names each of these dispatchers, or the pointer leads nowhere. I considered dropping the dispatcher references entirely. I rejected that because the case numbers are how someone maps a screen back to the dispatcher it replaces. I also considered a longer explanation in each comment. I rejected that because the reason belongs in one place, not repeated across a dozen files.

No code changes. Nothing in onCreate, onContinue, the span handling or the adapters is touched, so behaviour stays the same. What matters is completeness. The old phrase appears in more files than this one, so I'll search the whole project and replace it everywhere in the same pass. That avoids leaving mixed wording. A useful check is a search that fails if the old phrase survives anywhere. It should also confirm that each dispatcher named in these comments appears in the left-out list.